The subscription change-plan summary screen, along with several sibling screens (change plan, partner plan, invoice details, gym access, activation date, registration verify, credit card), handles view-model events by matching bare integers like 1 through 10 or 700. Nobody can tell what an event means without opening the view model, and a code that gets renumbered or reused can silently route to the wrong handler. Each handled event should be named in terms of what it means, so the fragment reads on its own and stays in step with the code its view model sends.

Right now `onViewModelEvent` in the summary fragment switches on literal ints. Code 1 runs `setupChangePlanSummary` once `activationDate` is set. Code 2 either pays an invoice id passed as a String or finishes the change. Code 3 shows a non-cancelable load-error dialog that pops back. Code 4 handles plan-update errors, with special handling for `ERR_EMAIL_NOT_ELIGIBLE`. Code 5 finishes the change, 6 shows a payment error, and 7 handles the voucher check, keeping only `ERR_INVALID_CODE` and `ERR_INVALID_VOUCHER` for the invalid-voucher dialog. Code 8 handles voucher-removal errors, 9 pops back after a voucher is removed, and 10 toasts a String payload. The meaning lives only in the view model and in stray comments. Those comments are already inconsistent across sibling fragments, for example "Event 2" notes that describe a code by its number.

The root issue is that the contract between view model and fragment is implicit. Both sides agree on a number, and neither side names it. I want each view model to own named constants for the events it emits, such as `SubscriptionChangePlanSummaryViewModel.PLAN_UPDATED`, `PAY_SUCCESS` and `CHECK_VOUCHER_ERROR`. The fragment should refer to those constants. I'm keeping `what: Int` and the `when` structure rather than moving to a sealed event class or a flow of typed events. That heavier refactor would touch `BaseFragment` and every view model's emit path. The integer channel is clearly shared infrastructure, and a sealed type would change payload handling everywhere at once. Named constants fix readability and drift without changing behaviour.

The constant values must equal the numbers the view models currently send. If they don't, handlers are silently swapped. The mapping matters in the non-obvious cases. GymAccess uses 700 for the user-loaded event, CreditCard uses 0 for user-loaded, and CreditCard's 3 means activate recurring payment. Constants are scoped per view model, so `PLAN_ERROR` is 10 in the summary and 2 or 3 elsewhere. That is fine, but I need to be careful to reference the right class in each fragment. Handler bodies stay identical, and so do the payload casts. `obj as String` in the toast branches still throws on a non-String payload. Inline comments that restate a number, such as the "Event 2" and "Event 5" notes and the `2: loading error...` legend, become redundant or misleading. The ones that label a branch by code can go.

Beyond the fragments, each view model needs its constants declared, probably in a companion object. Its own emit calls should switch from literals to those constants, so that the two sides cannot diverge again. I still need to look for any other place that emits or matches these codes, such as a base class intercepting particular values in `super.onViewModelEvent`, so that nothing collides with the chosen numbers.

For tests, the useful thing to pin down is the mapping. Emitting each named event from a view model should trigger the matching fragment branch. For example, `PLAN_UPDATED` with a String payload should start payment, and without one it should finish the change. `CHECK_VOUCHER_ERROR` with `ERR_INVALID_VOUCHER` should show the invalid-voucher dialog. A simple assertion on the constant values against the previous integers also guards against accidental renumbering.